After the meeting details screen is left and then shown again from its cached view, it stops responding: state no longer renders, and clicks such as opening the chat, declining or cancelling a meeting do nothing. Returning to a meeting should behave just like the first visit.

In onDestroy the presenter calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. I expect a cancelled Job stays cancelled, so when the cached view comes back and bind launches its collectors with launchIn and launch into the same scope, those coroutines probably never run. Nothing renders and click handlers silently fail. The presenter appears to outlive a single attach, so tearing down the whole scope is wrong. I'd rather keep one scope than build a new one on each bind, because that would mean reworking how the scope is owned.

I switch to cancelChildren(). It still stops every collector from bind and any click coroutine in flight, and it leaves the parent Job active for the next bind. view = null stays, so late render calls remain no-ops. AttendeeMeetingPresenter has the same cancel() pattern and gets the same fix. A test should open a meeting, leave, reopen it and still be able to act, for example cancel or decline, and see the server status change.